The dish, movie and good edit tests each carry their own identical copies of the `checked` and `slotText` helpers, and many other job tests repeat the same private `text` lookups. Fold these duplicated test helpers into shared places, so every test reads a check box or a picture slot's description the same way and a fix lands once.

Right now DishEditJobsTest has private static `checked(GoodsActivity, int)`, which casts a view to CheckBox and reads isChecked, and `slotText(GoodsActivity, int)`, which takes the child at an index of `ll_img_upload_desc` as an EditText. MovieEditJobsTest and GoodEditJobsTest hold the same two methods word for word, and all three extend EditJobsBase. The base already offers `slot` for the matching image in `ll_img_upload_img`, so it is the natural home for `slotText` and `checked`. I'll make both protected static there, importing CheckBox into the base, and keep the same signatures so calls in the subclasses compile unchanged. EditJobsBase's own `text(Activity, int)` goes too, along with the private `text` copies in CHJobsTest, GoodsJobsTest, OrderJobsTest, PostJobsTest and others; probably a shared version now lives in AppTestBase, which still needs confirming.

In this file that leaves the EditText import unused and drops it. The DefaultSingleAttrEditActivity and EditGoodPriceActivity imports go as well; I still need to check that nothing here refers to them. CheckBox stays imported because the file still uses it. No behaviour changes, so the existing tests passing unchanged is the check.